The anti-addiction plugin identifies its handler messages by bare numbers (100201 and 100202) and the login preference by a bare string ("solsavio_login"). Nearby SDK code does the same for the OAID key, the logo-show metadata key, the customer-service phone key and the phone-state permission. With these values typed by hand in many places, a typo or a one-sided edit silently breaks the link between the code that sends or writes a value and the code that reads it. Each of these keys and message codes should be defined once and shared, with no change in behaviour or in what is stored.

In this plugin, `addiction(int state)` first clears the "solsavio_login" preference through `ImageUtils.setSharePreferences`. It does this for every state, and only then decides whether to show a tip or a dialog. The two handlers, `tipHandler` and `dTipHandler`, switch on `msg.what`. On 100201 they show dialog type 1, set `isFcmShow` and report behaviour 13. On 100202 they clear `isFcmShow` and branch on `arg1`. The comment on the main-thread runnable and the javadoc above the handlers also refer to these messages by number.

The problem is that these numbers and strings only mean something if every sender and reader agrees on them. The handlers are passed into `GrAddictionDialog.getInstance`, so the dialog probably posts 100202 back, and something probably posts 100201. None of that shows in a case label that reads 100201. The two handlers must already be kept in step by hand, and repeating the literal in both adds another chance for them to drift apart.

I want one shared definition of each value in the mobile utils package, and I want the plugins and dialogs to refer to it. A private constant inside this class would tidy the handlers, but it would not help the other modules that use the same keys. `MSAIDPluginSDK` writes the OAID under "SOLSAVIO_OAID". `GrKeFuDialog` reads "solsavio_kfaddress_phonenum" four times. Both `GrKeFuDialog` and `GrFloatMenuDialog` read "SOLSAVIO_LOGO_SHOW". A private constant would also leave the sending side untouched. In `PermissionsChecker`, the platform already defines the permission name, so I use `Manifest.permission.READ_PHONE_STATE` there and do not add a constant of my own.

There are a few constraints. The message codes are used as `case` labels, so they have to be compile-time constants: static final ints initialised with literals. Each must keep exactly its current value, 100201 and 100202. The preference keys must keep their exact spelling and case, because values already saved under "solsavio_login", "SOLSAVIO_OAID" and the phone key have to stay readable after an upgrade. I also need to check that the new message codes don't collide with other `what` values these handlers might receive. Whoever posts these messages, probably `GrAddictionDialog`, should be moved to the same constants so that both ends share one definition. That needs a look. I am updating the comments to name the messages instead of the numbers, so they no longer show stale values.

This is a pure refactor, so tests should pin down that nothing observable moves. The two message constants should still equal 100201 and 100202, and each key string should still match its former spelling. Sending the force message to either handler should still show dialog type 1, set `isFcmShow` and report behaviour 13. The callback message should still clear the flag and follow the `arg1 == 2` branch. Calling `addiction` with a state outside 1 to 4 should still clear the login flag and show nothing.